The user profile type in app.selvovo.game is named UserInfo2, which is an unclear name. It should be called UserInfo everywhere it is used, with no change in behaviour, so the code reads plainly and stays consistent.

In UserIdSyncRunnable, the coroutine body takes the User, reads user.info into a local typed as UserInfo2, and only goes on when info.id is not empty. If the id is empty, neither the AppsFlyer effect nor the Crashlytics fields are set. I'm renaming the type to UserInfo. In this file that means swapping the import and the local's declared type. I leave the local name userInfo2 as it is to keep the edit small, and I don't touch the empty-id guard.

Every other user of the type has to change together with it. Java files like UpdateStateCoroutine and EmitContinuationJ change their import and the declared types of their local or field. Kotlin files can use an import alias, UserInfo as UserInfo2, so their bodies stay unchanged. A few imports nearby point at the wrong ResultKt or FlowCollector and get corrected at the same time. A clean build is the real test. Behaviour should stay the same, including the skip when the id is empty.